DialogUtils passes bare numbers such as 0 and 1 as dialog IDs when it shows the no-connection and condo-not-registered dialogs. Anyone reading the code cannot tell what these numbers mean. Callers that match on the ID can also drift out of sync with them. These IDs should be named values kept in one shared place, in line with the wider cleanup of magic numbers across the utilities. Behaviour must not change.

Right now the internet-error helper calls showOneButtonErrorDialogV3 with a trailing 1. The condo-not-registered helper passes a trailing 0 to its two-button variant. These trailing numbers are the dialog IDs, and probably some listener later uses them to tell which dialog fired. As bare literals they say nothing, and any listener comparing against 0 or 1 has to repeat the same magic numbers. The sibling utilities are already moving request codes, tab indices and quality values into nested groups in the shared constants class. So I'll import it here and use named entries under a DialogId group instead of inventing local fields.

The named values have to keep 1 and 0 exactly. Otherwise whatever handles these dialogs by ID would stop matching. I still need to check that the DialogId entries are defined with those values, and look for listeners that compare against the raw numbers so they can use the same names. A test should confirm that each dialog still reports the same ID as before.